The Robolectric UI tests for the short-drama tab, home tabs, mine tab and film details are brittle. Some wait on a RecyclerView adapter's itemCount, which need not equal the number of data rows. Others cast the adapter to BaseQuickAdapter by hand. Some assume a channel page loads without the user ever selecting it, and all of them run on whatever default screen configuration Robolectric picks. The tests should assert on the items a list actually holds, read them the same way everywhere, open the tab they depend on as a user would, and always run on the same phone-sized device. That way failures point at real behaviour.

Right now ShortDramaTest waits until the short-drama fragment's rvShortVideo adapter reports exactly 4 items. It then casts rvHome's adapter to BaseQuickAdapter to reach its data, and checks the detail episode list through adapter itemCount. The sibling tests do the same in slightly different ways, for example `adapter?.itemCount ?: 0` or a private extension that casts and maps. itemCount on a BaseQuickAdapter can include header, footer or load-more rows, so it is the wrong thing to compare against a number of films. The repeated casts also spread one fragile assumption across every test.

I want one shared accessor in FilmSteps that returns a RecyclerView's backing data list. Each test imports it and compares `data.size` or `data.isNotEmpty()`. This keeps assertions about content, not view rows. I am not adding a helper that subtracts header counts, because that would still depend on how each adapter is built. I also pin every class to a phone qualifier held in FilmSteps, so layouts and list spans do not shift with Robolectric's defaults.

The short-drama page probably only loads when it is shown. So instead of waiting on the tab list's size, the test taps row 3 of rvShortVideo and then waits for the CHANNEL_ID 4 page to appear. The details test likewise taps row 2 of the home tabLayout to reach the TV-series page, CHANNEL_ID 3. In the search test, once a query has run, the history panel is probably hidden. Clearing etSearch brings the panel back before a history row is tapped.

The tests should still pin down the following:
- The tapped drama's vod_id travels in the intent as "videoId".
- The detail screen shows its name and exactly 10 episodes.
- The player receives the same id.